The student sign-in test helper sets up the app as if the agreement were accepted, but it leans on a Robolectric process-name shadow and on analytics initialisation. The app decides its main process from /proc's command line, which never matches the test JVM. Screens that depend on the load states therefore go without them. The helper should register those load states directly so sign-in tests reflect the app after agreement.

Today signIn saves the read flag and sets ShadowApplication's process name to the package name. It then calls MyApplication.getInstance2().initAnalyticsSdks(). The comment I'm writing explains the problem: after agreement the app registers its load states in initSdksAfterAgreement, but only in its main process. It identifies that process by /proc's command line, not by the application's process name, so the shadow never makes the JVM look like the main process. Calling analytics init doesn't stand in for what the screens actually need, which is the load-state registration.

So I drop the shadow and its import and call initLoadSir() directly. That is probably a method I expose on MyApplication in another file, so that needs a look. It is narrower than running the whole after-agreement path, which would pull in SDKs the tests don't want. I also move the JSONException import into its own group after the java import. A test should confirm that screens opened after signIn find the load states registered. The openApiToken step still runs before sign-in as before.